The dialog fragments and book fragments in the SDK look up their layouts, view IDs, colors, styles, strings and drawables through a hand-kept holder class, `com.dorlavio.szjc.sdk.AppResources`, with nested groups such as `IdRes`, `LayoutRes`, `ColorRes` and `StyleRes`. They should use the Android-generated `R` class of the same package instead. The holder duplicates what the build already generates, so its values can drift from the real resources, and it is an unusual pattern that new contributors have to learn. The wanted result is that every resource reference resolves through `R`, while behavior stays the same.

Today the transfer list dialog gets each resource through `AppResources`. `getStyle` returns `AppResources.StyleRes.PepDiaCommnRight`. `getLayoutId` returns `AppResources.LayoutRes.frag_res_trans_pep`. `initViews` finds the container, the view pager and the tab layout through `AppResources.IdRes` and takes three tab colors from `AppResources.ColorRes`. It then inflates three pages from `AppResources.LayoutRes.view_list_pep` and pulls a `RecyclerView` out of each one with `AppResources.IdRes.rv`. The logic itself is plain; only the indirection is the problem.

The cause is the intermediate class itself. `R` is generated from the resource files at build time, so its fields always match what is really packaged. A hand-kept mirror can fall out of step when a resource is renamed or removed. When that happens the failure may show up at runtime as a wrong or missing lookup, not as a compile error. I would rather let the compiler check every reference against the real resources.

The approach is a mechanical rename. I replace the import of `AppResources` with `com.dorlavio.szjc.sdk.R`, then map each group to its `R` counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `StyleRes` to `R.style`, and, in other files, `ResString` to `R.string` and `DrawableRes` to `R.drawable`. One alternative is to keep `AppResources` and regenerate its values. That keeps the duplication, so I don't take it. Some files import the nested classes directly, for example `AppResources.IdRes`. Those imports collapse into the single `R` import, and each reference gets its group prefix back. In `BookFragment` some references are split across lines, as in `AppResources` followed by `.ColorRes.pep_dark`. A line-based search would miss those, so I have to catch them carefully.

I leave everything else alone. The odd calls `tabLayout.a(...)` and `ViewCompat.a(...)` in this file are unclear, but they are outside this task. The identical branches around `ReadLayoutUtil.adjustLayout` stay too. So does the page ordering, which the comment ties to `tabTitles` and `tabCounts`. Every resource name has to exist in `R` under the same spelling, including quirks like `pep_indicat` and `PepDiaCommnRight`. Otherwise the build fails, and that failure is the safety net I want.

Several other files change along with this one, including `ChapterListFragment`, `BookFragment`, `MyBookFragment` and more that I still need to sweep. Once no references remain, `AppResources` can probably be deleted. Before that I still need to check whether anything outside the SDK, such as host apps or reflection, uses it. If this is a library module, I also need to check that `R` fields are not final there. That matters for any `switch` statements on IDs that the old constants might have allowed.

For tests, a successful compile already proves that every reference resolves. Beyond that, an instrumented test should open the transfer list dialog and assert a few things: it uses the expected style; the view pager has three pages, each holding a `RecyclerView`; and the tab colors match the `pep_gray`, `pep_main` and `pep_indicat` color resources. A similar smoke test for the chapter list would confirm that the tab labels still read from the `chapter_list` and `mark_list` strings.